In the order submit screen, the local that wraps `mAdapter` with a header and a footer is called `mAdapter1`. The name reads like a member field and is easy to mix up with `mAdapter` itself. It should get a descriptive local name, and the screen should behave exactly as it does now.

In the view setup, the code creates `mAdapter` as an `OrderSubmitAdapter`. It then wraps it in a `HeaderAndFooterRecyclerViewAdapter` held in a local named `mAdapter1`, adds `headView` as a header and `footView` as a footer, and sets the wrapper on `recyclerView`. The `m` prefix normally marks a field, and the trailing `1` tells a reader nothing. So `mAdapter1` looks like a second copy of `mAdapter`. It is really a wrapper whose item positions are shifted by the header.

I'll rename the local to `headerFooterAdapter` and leave the calls and their order unchanged. The variable is only used inside this block, so no other code should need to change, though I'll still search the file for any other use. This is a pure rename with no behaviour change. A check only needs to confirm that the header, the list items and the footer still render in order, and that clicks wired through `mAdapter.setOnClickListener` still fire.